The label print-queue screen keeps its pieces locked inside single files as private helpers: the queue row, the queue card and the barcode can only be used where they are declared. That blocks splitting the screen into smaller files and makes it hard to check the row's buttons on their own. The queue row should be usable elsewhere in the module. Its preview, step and remove buttons should hand their work to named, reusable queue actions instead of inline closures. What users see and every button's effect on the queue must stay exactly the same.

Today `QueueRow` is private and each control builds its effect as an inline lambda. The row click calls `onPreview(job.idCCPU)`. The minus and plus buttons call `onQueueChange` with `job.decremented(queue)` or `job.incremented(queue)`. The close button sends `job.removed(queue)`. The card that lists these rows, the panel around it and `Barcode` are also private. So the screen can't be split across files, and the button behaviour can only be reached by driving the whole composable.

I'll make `QueueRow` internal and replace the four lambdas with small action values. Each one carries the job, the callback and, where it needs it, the `queue` it was built from. An action can be built and invoked in a test without composition. The same actions can probably be shared by the panel's print button, which in the other file is also moving to an action built with the queue and the callbacks. I'm not keeping the lambdas and only widening visibility, because then the behaviour stays buried inside the layout. I'll update the header comment to say queue action rather than `LabelJob` helper.

The actions capture `queue` at composition time, as the closures did, so the existing warning about a stale `queue` overwriting newer edits still applies unchanged. The preview highlight still compares `job.idCCPU` against a non-null `previewId`. Elsewhere, `QueueCard` becomes a `ColumnScope` body and `QueuePanel` moves to the screen file. I still need to confirm its argument order matches whatever card wrapper remains. Tests should check four things: decrement, increment and remove each deliver the list the matching `LabelJob` helper computes from the captured queue, and preview reports `idCCPU`.